The tests for the router screen each build their own API client to the fake router from scratch. Every time, they repeat the same host, port, user name and empty password: once to seed data before a test, and once to check the result after one. This duplication makes the tests noisier to read. It also means a change to the connection details would have to be made in several places. I want the tests to share one client set up alongside the fake router, with no change to what each test checks.

In RouteurActivityTest, the setup method ouvrir creates a Routeur on a port and launches RouteurActivity with an intent. That intent carries the host "127.0.0.1", the router's port, user "admin" and an empty password. Three tests then each write out new MikhmonApi("127.0.0.1", routeur.port, "admin", "") inline. The profile-creation test uses it to print /ip/hotspot/user/profile with ?name=Heure and checks that shared-users is "2". The disabled-account test uses it to add a user u1. The PDF preview test uses it to add a profile "Jour" with an on-login script. The need here is duplication, not a bug.

I'll add a field, api, next to routeur. I'll assign it in ouvrir right after the Routeur is built, because it needs routeur.port. Each inline construction then becomes a call on that field. I could add a small helper method that returns a fresh client, but that keeps a construction per call and gains little. A field created once per test in @Before matches how routeur itself is handled. JUnit creates a new test instance for each test, so each test still gets its own client bound to its own router port.

One thing to confirm is whether MikhmonApi opens a connection when it is constructed or only when a call is made. If it connects in the constructor, building it before the activity starts could change timing or use a session against the fake router. That should probably be checked in MikhmonApi. If it holds resources, I may also need to release them in teardown the way routeur is released. The intent extras stay as they are, since they describe what the activity uses, not the test client. No test expectations change: the same assertions on the toast, the shared-users value and the visible views should still pass.